The token lookup in AuthInterceptor imports GetTokenResult and stores the result in a typed local only to read its token once. The token-obtaining path should read more simply, with no change in behaviour: the same cached token and the same null-on-exception fallback.

Right now AuthInterceptor blocks on Tasks.await(user.getIdToken(false)) and assigns the result to a local tokenResult declared as GetTokenResult?. It then returns tokenResult?.token from the try block. The import of GetTokenResult exists only to support that declaration. The local adds nothing, because the safe call works the same way on the awaited value directly. So I'll collapse it into a single expression, Tasks.await(...)?.token, and drop the import. The catch path that logs through WP_AUTH and yields null stays as it is.

In AuthRepository there is a matching bit of clutter. firebaseToken is bound but apparently never used afterwards, since the request goes through api.login(). I'll keep the getIdToken() ?: return@withContext Result.failure(...) guard, so a missing token still fails early, and just stop binding the value. Behaviour doesn't change, so existing tests should still pass. If there is a test, it should check three things: a null token gives no auth header, an exception gives null, and a valid token is forwarded.